The string-function tests in WDAPIChaineTest run without a project installed. Functions that raise WLanguage errors probably need a current project, so the error cases may not behave as they do in an application. The tests should run inside a test project, the same way the other framework API tests will.

WDAPIChaineTest calls the string functions directly on WDChaine values. It imports WDException and fail, so it probably expects some calls to throw. Nothing in the class sets up a project first. The neighbouring number and math tests have a comment saying errors are raised within a project. So the error path probably depends on a current project, and without one these tests can fail in a different way, or pass only because of whatever an earlier test class happened to leave behind.

I will add a static @BeforeClass method that calls ProjetDeTest.installer(), the same setup the ValueConverter, num and math tests get. The Robolectric UI tests install it in @Before, because they build an activity for each test. These tests are plain and need no per-test state, so once per class is enough. ProjetDeTest.installer() probably has to be safe to call several times across classes, and I still need to check that. The existing error assertions should now pass no matter which test class runs first.